The version-check code that runs after the banner response loads uses unclear local names: the installed version code is held in a variable called `i`, and the caught exception is called `localException`. Similar unhelpful names for caught exceptions and local arrays show up in other classes too. Anyone reading the update-dialog logic has to work out what `i` means. The names should say what they hold, and the dialog behaviour must not change.

In `BannerResultRunnable.run`, the code reads the installed package's `versionCode` into `i`. It compares that with `minVersion` and, if not below it, with `latestVersion` from `loader.response`. Being below `minVersion` shows a dialog whose cancel and negative choices finish the activity. Being below `latestVersion` only offers the update. Any exception, such as a null response or a non-numeric version string, goes to `localException` and is only printed. The logic is fine. The trouble is that `i` tells a reader nothing at the exact spot where two version comparisons happen, so I'm renaming it to `versionCode` to match the field it comes from. I'm also renaming the exception to the usual `e`. I could pull the two nearly identical dialog builders into a helper, but that would change structure along with the names, so I'm keeping this to renames.

The same clean-up fits the other classes with this pattern. Catch variables such as `interruptedexception`, `ex2` and `ex3` in the delete task and the book downloader become `e`. The `acharsequence` array in the long-click listener becomes `items`, and I need to update its use in `setItems`. Each rename is scoped to one block, so nothing else shadows or collides with it. No test is needed for behaviour. A compile plus a quick check that the dialog still appears for an outdated version is enough.